The breed list load keeps its request in a local variable typed as an Observable, yet the ApiResult chain it holds is a Single. The declared type should match what the chain really produces, so the code reads and compiles correctly, as other call sites now do.

In the breed-list loading method, the request is built as an ApiResult around a RepositoryCall for the current keyword. It is scheduled on IoScheduler.IO with delivery on MainScheduler, then stored in a local declared as Observable. A ResultObserver subscribes to it and is added to disposables. The same ApiResult chain is declared as io.reactivex.Single in other places, for example the walk screen's loadPetData. So the Observable declaration here is probably a type mismatch, because subscribeOn and observeOn on a Single return a Single.

The fix is to retype the local as io.reactivex.Single. Nothing else in the method needs to change. I use the fully qualified name, as the sibling call sites do, instead of adjusting imports, so the file's existing Observable import (if it has one) stays as it is. ResultObserver must accept a Single subscription, and the other sites rely on that too. A test should confirm that the DataObserver receives the loaded breeds on the main scheduler and that the observer is still disposed along with the view model.